The publication screen's recall effect, which reopens a saved passage at its entry, cannot be handed to code that expects a plain suspend function taking a CoroutineScope. Today the loader is only a class with its own invoke method. It also requires a callback for the unavailable case, so any caller that has no use for that notification must still supply one. The loader should work directly as a suspend effect and should accept the callback as optional.

Right now PageSelectionLoader is a plain class with a suspend invoke(scope). It captures the recall target, controller, store state and the other values it needs. When the target is null it returns immediately without resetting `unavailable`. Otherwise it clears `unavailable` and checks canSelect. After suspending it checks canSelect again, and it treats null text as unavailable only once that recheck has passed. Each of those three failure paths sets `unavailable` to true and calls onUnavailable with the target's requestID. Because the class is not a function type, it cannot be passed wherever a suspend (CoroutineScope) -> Unit is expected. Other call sites in the project appear to pass effect objects of that shape around, and the pointer loop, for example, is a suspend function type too. So I'll make the class implement that type and turn invoke into an override.

I'll also make onUnavailable nullable and call it through a safe invoke. I'm choosing that over a no-op default because some callers probably really have no callback to give, and null states that plainly. These edge cases must not change: a null target still leaves `unavailable` untouched, and every failure path still sets `unavailable` to true even when no callback exists. Callers that construct the loader will need a look to check they still type-check. Tests should pin down three things. The loader is usable as a suspend (CoroutineScope) -> Unit. A null callback with a failing canSelect sets `unavailable` without throwing. A present callback receives the requestID exactly once per failure.